The image binding adapter loads pictures through `GlideApp`, but that class doesn't exist in this build, so the app fails to compile. Images bound from layouts should load through the app's own Glide setup, still cross-fading in and still bound to the view's context.

Today the adapter wraps a String or URL in a `PathGlideUrl` and passes any other model through unchanged. It then calls `GlideApp.with(view.getContext())`, loads the model, applies a cross-fade transition and targets the view. Nothing in this build produces `GlideApp`. The project now provides `GlideHelper`, which hands out the app's `GlideRequests`. That relies on `GeneratedAppGlideModuleImpl` and its `RequestManagerFactory`, which makes `Glide.with(..)` return `GlideRequests`.

I could call `Glide.with` directly here, since the chain only uses `load`, `transition` and `into`. But routing through `GlideHelper` keeps one typed entry point and matches how other call sites are moving. So I only swap the entry point and leave the model conversion and cross-fade as they are.

Other references to `GlideApp` still need a look. A test should bind a String URL and confirm that the image loads through `PathGlideUrl`. It should also confirm that the request manager really is `GlideRequests`, so the helper's cast doesn't fail if the module lookup breaks.